The compass screen can crash when the user leaves it while the address lookup is still running. It can also crash when the device has no usable location provider. The reverse-geocoding result or failure arrives after the fragment is detached and then touches resources and views. When no provider is available, the code still goes on to request updates. The screen should fail quietly in both cases instead of crashing.

Right now the geocoding task running on the IO thread builds its Geocoder with getContext(). If the fragment is detached while the lookup is in flight, that call can return null. The callbacks are also a problem. onSuccess updates views, and onFail calls getResources() to show a toast. Both run without checking whether the fragment is still attached, and getResources() on a detached fragment throws. The fix is to capture the application context before scheduling the task, taken from locationView's context, and pass that to the Geocoder so it no longer depends on the fragment's lifecycle. Using the application context also avoids holding onto the activity. Each callback then returns when isAdded() is false, onFail only after calling super.onFail(t). I prefer this over cancelling the task in onDestroyView: the code has no handle to the task here, and the guard covers every path.

In the provider-selection block, locationProvider is set only when GPS or NETWORK appears in the providers list. If neither is there, it stays empty, and the later code that uses it would probably fail. Returning early when StringUtils.isEmpty(locationProvider) handles that case. Tests should check three things: detaching before onSuccess or onFail fires does not crash, no toast appears after detach, and a device with an empty provider list returns without requesting updates.